Callers of the model layer name their callbacks inconsistently: success/fail in some places, success/failure in others. Collections are read through getter methods in some places and properties in others. The button screen should follow the same convention the rest of the app is moving to, so the callbacks and list access read the same everywhere and stop drifting apart.

ButtonFragment calls buttonModel.load and buttonModel.updateCurrentButton with named lambdas success and fail. It reads the list through buttonModel.getItems(), both when handing it to buttonAdapter and when clearing every isCurrent flag before marking the tapped item. Other screens, FriendListFragment for example, are moving to onSuccess/onError and plain property access such as model.items. The new request helper in the api package also takes onSuccess and onError. Once the button model follows that naming, the old names here no longer compile, so this fragment has to switch. I only rename the arguments and replace getItems() with the items property. The behaviour stays put: the isAdded guards, the progress dialog dismissal, the sound, and the retry through AlertUtils.networkError.

I considered keeping getItems() as an alias, but a property is what the other models now expose, and a one-off getter would keep the inconsistency alive. The ButtonModel signatures still need a look to confirm the parameter names match exactly. A test should check that a successful updateCurrentButton leaves exactly one item with isCurrent set.